After a WeChat or Alipay payment, the order details sent to the backend carry a consume number that does not match the trade number the payment was actually made under. The order record should use the same trade number the payment provider received, so payments can be reconciled with orders.

For WeChat the code calls WXPayUtil.genOutTradNo() when it fills in appOrderPayParmas2. For Alipay it calls AlipayPayUtil.getOutTradeNo(). The name genOutTradNo suggests it mints a new number on each call. That means the consume number we record can differ from the one the payment request was built with, so the order no longer links to the real transaction. I should still check what getOutTradeNo does, since it probably generates a fresh value too. The fix is to read the number each util already holds, WXPayUtil.outTradNo and AlipayPayUtil.outTradeNo, rather than generating one at this point. The member-card branch keeps calling the local genOutTradNo(), because no outside provider is involved.

One edge case needs checking: if these static fields are not set before this code runs, the consume number ends up null. So I need to confirm where each util assigns them during the pay flow. The PayActivityTest Alipay success path should assert that the consume number inside BaseActivity.payParmas equals AlipayPayUtil.outTradeNo.